One of the static scratch fields in MapEntityUtil, the list of players used in the line-of-sight check, is capitalised differently from the other doMoveTowardsGoal_ fields next to it. Rename it to follow their lowercase convention so the class reads consistently and the field doesn't look like a type or constant.

MapEntityUtil keeps several private static reusable objects for the movement routine, all named with a doMoveTowardsGoal_ prefix and a lowercase camel-case suffix: roundedCurrent, oldLocation, save. The players list breaks that pattern with an uppercase "Players". It is passed to map.getPlayersInLOS(location, ...) inside the pacing check, which decides whether a move is slowed because the entity is a player or is seen by one. The field behaves correctly. The problem is only the odd casing, which makes it read like a type name next to its siblings.

The fix is a plain rename to doMoveTowardsGoal_players, applied at the declaration and at its one use in the isPlayer check. The field is private, so nothing outside the class can refer to it, and behaviour is unchanged. I leave the raw List and ArrayList types alone to keep this change focused. Compiling is the real check; no new test is needed beyond confirming that movement pacing still behaves as before.